Several names around the process list screen say something other than what they hold or do. The two event streams in the process presenter are called repositories. The providers in its factory have names like schedulerProvider and repositoryProvider that match neither their types nor the constructor parameters they feed. The view callback named showProcessDetail really refreshes one list item. The work-facade setData parameter is called batchNum but carries the unread notice count. Anyone reading or wiring this code is misled. The names should describe the real contents and behaviour, with no change in what the code does.

Today ProcessPresenter takes four collaborators, in this order: a ClassUseCase<BatchInfo>, a ClassUseCase<ProcessInfo>, a BatchInfoPresenter and a ProcessInfoUseCase. It stores the first two as batchInfoRepository and processInfoRepository. In loadBatch, though, it only calls buildObservable on them and subscribes. They act as event sources, not data stores. The factory holds one Provider for each of these, named batchListProvider, processListProvider, repositoryProvider and schedulerProvider. Its own doc comment admits that names such as schedulerProvider don't describe the held types. That comment is a sign the names are known to be wrong.

The fix is a consistent rename. The presenter fields and constructor parameters become batchEvents and processEvents, since that is how loadBatch uses them. batchRepository and processListRepository already say what they are, so they stay. In the factory, each provider then takes the name of the constructor slot it fills: batchEventsProvider, processEventsProvider, batchRepositoryProvider and processListRepositoryProvider. I apply this to the fields, the constructor, create, and the get() call. With matching names, the sentence in the doc comment about misleading names no longer holds, so I drop it. I keep the notes that the two ClassUseCase providers differ only by type argument, BatchInfo before ProcessInfo, and that a null provider fails only later, in get().

I could leave the factory alone and rename only the presenter. That would widen the mismatch, because the factory is where a reader checks which provider goes into which argument. Renaming by type instead, for example classUseCaseProvider, would collide for the two ClassUseCase providers, which share a raw type. Naming by constructor parameter is the one scheme that stays unambiguous. The argument order does not change anywhere. The null assertions guarded by assertionsOff keep the same checks on the renamed variables. get() still reads all four providers before construction and runs member injection afterwards.

The view callback gets the same treatment. ProcessListView.showProcessDetail suggests opening a detail screen, but ProcessFragment's implementation only calls adapter.refreshItem. I rename it to updateProcess in the interface, in ProcessFragment, and in the presenter's subscriber, which still calls it only when getView() returns a non-null view. Any other implementer of ProcessListView, such as test doubles or other fragments, probably needs the same rename. I still need to search for those before I call this done.

WorkFacadeView.setData(Integer) and its override in WorkFacadeFragment call the parameter batchNum, yet the fragment stores it into unreadCount and the doc says null or 0 hides the badge. I rename the parameter to unreadCount. It then shadows the field, so the assignment has to become this.unreadCount = unreadCount. Leaving out the qualifier would turn it into a self-assignment, and the badge would silently stop updating. The boxed Integer type stays, so null can still be passed.

None of this should change behaviour, so tests should pin down the wiring rather than the names. A factory test can hand in four distinct providers and check that each object reaches the matching presenter slot. A presenter test can emit a ProcessInfo with a view attached and confirm updateProcess gets it, then emit again with no view and confirm nothing is called. A fragment test can call setData with a positive count, with 0 and with null, and confirm that the badge shows for the positive count and is hidden for 0 and null.